The speaker list test in SpeakerTest, speakerListShowsSyncedSpeakers, should go. It opens module position 6 through PeopleScreens.openModule with a hard-coded title and expects a SpeakerListFragment with at least four rows. That ties the suite to navigation layout details instead of speaker behavior. The speaker tests should cover the detail screen only, and the unused imports should be cleaned up.

Today SpeakerTest signs in through PeopleScreens.signIn() in a @Before method. Then speakerListShowsSyncedSpeakers builds a Bundle with the title "Speakers" and opens module index 6 via PeopleScreens.openModule. It asserts that the result is a SpeakerListFragment and that the adapter's item count is at least 4. That last check leans on the comment's claim of four conference speakers shown under initial-letter title rows. The test depends on the module sitting at position 6, on the argument key "title", and on how header rows inflate the count. That makes it brittle and only loosely about speakers. I am dropping it rather than rewriting it, since the remaining tests around openDetail and SpeakerDetailActivity cover the speaker feature itself.

Once the test is gone, Bundle, Fragment and SpeakerListFragment have no other use in this file, so those imports go too. The @Before signIn stays as it is. assertTrue is still statically imported and is probably used by the detail tests; that still needs a look. No production code changes. The list screen loses this particular check, which is acceptable if list coverage lives elsewhere, and that is worth confirming.